The bad-address report on the delivery screen should keep working when the screen is recreated while the camera is open. Closing the screen should not leave Volley dispatcher threads running. Tests need to be able to recreate and destroy the screen to check both.

Right now `ESJActivityTest.open` builds `ESJActivity` with the idsales, noid and alamat extras, calls `setup()`, and returns only `get()`. That throws the `ActivityController` away. A caller such as `BadAddressTest` then holds a bare activity. It cannot recreate it in the middle of a camera round trip or destroy it and watch what is cleaned up. I am changing `open` to return the controller itself. `showsTheManifestAndTheMap` just adds `.get()`, and its assertions stay the same. I could add a second helper instead, but keeping one `open` means every test starts the screen with the same intent and setup.

In `BadAddressTest` I keep the controller in a field. A `takePhoto(true)` variant calls `recreate()` after the JPEG is written and before `receiveResult`. That pins down that the photo and request code 9152 are still handled by the new instance. The OKBA flow counts `NetworkDispatcher`/`CacheDispatcher` threads before it starts, then calls `destroy()` and waits for the count to return to that number. The activity code probably needs matching fixes so both checks pass.